Breaking a cart line on the retail confirm screen only splits it correctly when the quantity has a single digit. A line of 12 turns into one line instead of twelve, and a line of 25 turns into two. The break action should give one single-unit line for each unit in the quantity, so that totals and line counts stay right.

Right now breakItem in ConfirmItemRetail turns the line's quantity into a string, takes only the first character and parses that as the number of lines to create. The comment above it says so: the line count is the first digit of the quantity. That works for quantities 1 through 9. For 10 or more it breaks: 12 gives 1 line and 25 gives 2. Each new line is meant to hold one unit with its amounts recalculated for that unit, so the lines no longer add up to the original quantity. It also looks fragile if getQty ever returns a fractional value, since the string would have a decimal point after the first digit.

The fix is to take the line count straight from the quantity with an integer cast of getQty(), and to drop the first-digit string handling. The loop that builds the split lines can stay as it is. A fractional quantity would be truncated, which probably matches the one-unit-per-line intent, but I should check what quantities can reach this path. A test should break a line of quantity 12 and check that twelve lines come out at quantity 1 each.